The house-info edit test for job J80 (我的 tab → settings → address and complex name, each edited on the property page) only checks the edited fields. It should also confirm that saving these edits leaves the rest of the user's data, such as city and budget, unchanged.

Today HouseInfoEditTest edits the address and complex name, then reads the stored user map from the stub server. It asserts the new address "Xuhui Rd 8", the new complex name "Lakeside" and the untouched name "Lin". It also checks the same values in UserSession. Name is the only field it checks that the edit should not touch. If the save sent a full replacement and dropped or reset other fields, the test would probably still pass as long as the name survived.

I am adding assertions on the stored user's cityId (110100) and budget (200000). These only hold if the stub's seeded user carries those values, which I still need to confirm in the setup. The stub may return them as Integer or Long, so I read them as Number and compare longValue() instead of relying on the boxed type. I am also updating the class doc to say the rest of the user's data stays. No production code changes.